The edit personal info screen's dependency wiring is out of step with its unit. The unit now takes its screen events as phone-number actions, and the router should open the edit phone number child from the profile component. Until the provided bindings match, the graph won't build and navigation won't work.

Right now the module provides StateProducer<EditPhoneNumberState, EditPhoneNumberEvent>. The unit's injected state field and its collectEvents handler now use PhoneNumberAction, with Back, OpenConfirmEditNumberDialog, EditPhoneNumbber and DismissConfirmPhoneCall. So the provider has to return the same type parameters, or the injection no longer lines up. I keep StateProducerImpl's lambda that reads interactor.interactorScope when it is called. That lazy read matters because the scope probably isn't usable yet when this provider runs, so I don't want to capture it eagerly.

The router currently takes a RouterComponent and wraps it in a generic RouterNavigator. The edit phone number component's factory now takes a ProfileComponentApi as its parent. So the router should receive that API and build its child with EditPhoneNumberBuilder(component), not a navigator. Whether RouterComponent is still bound anywhere else needs a look. A test should check that the graph compiles, that each action reaches its handler, and that the router can attach the edit phone number child.